VimeoConfig exposes its playable and download links through getter-style functions, getPlayableLink() and getDownloadLink(), which read awkwardly from Kotlin callers. These links should be read-only properties, playableLink and downloadLink, that compute the same values, so call sites read naturally.

Today VimeoConfig has two functions. getPlayableLink() prefers the HLS url of the default CDN, read from the raw hlsMap, and otherwise falls back to a progressive file chosen by quality. getDownloadLink() skips HLS and searches the progressives, starting with 720p and then 960p. Both take no arguments and have no side effects, so a computed val with a custom getter fits better than a function. I want a getter and not a stored value, because request can change or be null and the link has to be worked out on every read. Only the declarations change. The bodies stay the same, so the order of preference and the null results stay the same too.

Every caller has to be updated. VimeoRepository.getCachedLink switches to reading .playableLink. Any use of getDownloadLink() elsewhere still needs a search and an update. A test should check that playableLink returns the HLS url when the default CDN is present, the 720p progressive when HLS is missing, and null when request is null. It should also check that downloadLink never returns the HLS url.